The layout fields in GameState use names like fontHeight, fontHeightA, fontHeightC and introHeight that say nothing about which font or element they measure. The shared font and sprite arrays in GameScreen2 have the same problem. This makes layout and rendering code hard to follow. These should have descriptive names that reflect their role.

GameState holds layout sizes as statics: fontHeight, fontHeightA, fontHeightC and introHeight. setup() copies fontHeightC into lineHeight. The soft-key label drawing selects GameScreen2.bitmapSetA before measuring the bar height. These names only make sense if you already know which bitmap set each refers to. The GameScreen2 arrays are being renamed at the same time: bitmapSetA becomes menuFont, bitmapSetC becomes textFont, fontBitmaps becomes titleFont, introData becomes highlightBar. So the GameState heights should follow the same scheme, as titleFontHeight, menuFontHeight, textFontHeight and highlightBarHeight.

This is a pure rename with no behaviour change, and the values and assignments stay the same. My mapping is fontHeight to title, A to menu, C to text, intro to highlight bar. I still need to confirm it against wherever these heights are assigned, probably in the loading code. Every reader of the old names across the project must be updated, or the build breaks. A quick check is that the menu, title and soft-key bar lay out exactly as before.